The device event model stores its optional `meta` field as `v_2`, a type whose name says nothing. Its hash is computed by reaching into that type's internal `i` field. The serializers also open structures through a bare `encoder.a(...)` / `decoder.a(...)` call. That makes the model hard to read and ties it to internals. Other callers building or reading events have to handle an unclear type. I want `meta` exposed as a standard JSON object type. Its hashing should rely on the object's own content hash, and event serialization and deserialization should keep their current behaviour.

Today `DeviceEvent` keeps `meta` as a `v_2`. It accepts one in both constructors and folds `meta.i.hashCode()` into `hashCode`. Its `$serializer` casts the decoded element at index 4 back to `v_2`. Everything else in the class treats meta as an opaque value, passed through `x_2.a` on the way in and out. So the only place the concrete type really matters is the hash and the public field/constructor signatures.

The fix is to change the type to `kotlinx.serialization.json.JsonObject` everywhere it appears in this class: the field, both constructors, the locals in `hashCode`, `deserialize` and `serialize`, and the cast after `input.b(descriptor, 4, x_2.a, meta)`. I'll use `JsonObject.hashCode()` directly rather than reaching into an inner field. It probably hashes the underlying content map, which is what `i` appears to hold, so hash values for equal metas should still agree. I'll keep `x_2.a` as the element serializer. It presumably already produces and consumes these objects, and I'm not rewriting the element encoding, only the declared type. I still need to confirm that `x_2.a` really yields a `JsonObject`, or the cast will fail at runtime.

The structure openers change too. Rather than `decoder.a(descriptor)` returning a `k4.a_2` directly, I'll call `decoder.beginStructure(descriptor)` and wrap the result in `new k4.a_2(...)`. On the encoding side, `encoder.beginStructure(descriptor)` gets wrapped in `new q(...)`. The rest of the read/write calls (`w`, `u`, `y`, `b`, `x`) stay as they are. The same swap has to happen in the other serializers: `DeviceCommand` (which also carries a payload of this type and hashes it the same way), `EventsRequest`, `TvTheme`, `DrawerApp`, `SignageMedia`, `Zone` and `PinRequest`. Any remaining callers that build a `DeviceEvent` with a `v_2` meta still need a look.

Edge cases are few. A null `meta` must still contribute 0 to the hash. It must still be skipped on encode unless `output.y(descriptor)` says defaults should be written. The required-field mask check on `type` and `startedAt` in the mask constructor is untouched. Decoding `meta` still passes the previous value back, so a repeated key overwrites it.

A test should round-trip a `DeviceEvent` with a non-empty meta object and with a null one. The decoded meta should equal the original, and re-encoding should give the same JSON. Two events with equal meta content must compare equal and have equal hash codes. An event missing `startedAt` should still be rejected.